The reward-dialog test for solving a pack's unlock answer does not follow the path a player actually takes. It marks three answers solved and then runs the pending profile actions by hand. That means nobody checks that answering on the logo screen, then tapping Next on the correct-answer dialog, really brings up the pack-unlock reward. The test should drive that real flow from start to finish.

Right now `solvingTheUnlockAnswerOpensThePackUnlockRewardOnce` calls `solve(1, 0, 3)` and then `ProfileHelper.runPendingActions(activity)` directly. That calls into the helper and skips everything the UI does between a typed answer and the reward dialog. If the logo screen or the correct-answer dialog stopped queueing or running the pending actions, this test would still pass. So I'm renaming it to `solvingTheUnlockAnswerOnTheLogoScreenOpensThePackUnlockReward` and having it go through the screens instead.

The new version pre-solves only two answers with `solve(1, 0, 2)`, so the third one, the one that unlocks the pack, is left for the player. It then taps the main fragment's play button and puts a `LogoFragment.newInstance(1, 2)` into the PlayFragment's child container. It unpauses the Choreographer so the pager gets laid out. Then it takes the `LogoViewHolder` at adapter position 2 and calls `onAnswerEntered("Green Triangle")` on it. I'm assuming that string is the correct answer for that logo in the fixture; I should check that.

After that, the test taps `next_button` on the `CorrectAnswerDialog`, which sits in the page's child fragment manager, and leaves the existing assertions alone. Those check that the pack_unlock dialog shows pack 2's promotion name, with `hints` read just before the tap as the baseline. The view holder has to exist at position 2 after `idle()`, or the cast gives a null. The dialog also has to be found under its `TAG`. I'm adding the imports for `LogoFragment` and `LogoViewHolder`.